Our Fragment and navigation helpers (the destination route lookup, findNavController, tryNavigate and expandBottomSheet) call through oddly named entry points such as j_2.b, a_2.a, N(), A() and r().Y0(3). It is unclear what they do, and they are fragile when libraries change. They should use the documented AndroidX Navigation and Material bottom sheet APIs, with the same behaviour as today.

Right now destinationRoute gets the NavController through androidx.navigation.fragment.a_2.a(this). It casts currentDestination to FragmentNavigator.Destination and calls N(), which probably gives the destination's class name. findNavController first checks for a missing view and logs it, then returns j_2.b(view). tryNavigate wraps A(resId) in a try that returns false on any Throwable. expandBottomSheet calls r().Y0(3) on the BottomSheetDialog, and the comment says this puts the behaviour into the expanded state. None of these names say what they do, so readers have to trust the comments. The fix is to call the public API for each one: NavHostFragment.findNavController(this) and the destination's className, Navigation.findNavController(view), navigate(resId), and setting behavior.state to 3. I keep the literal 3 so it matches the comment, although BottomSheetBehavior.STATE_EXPANDED would read better. The j_2 import gives way to androidx.navigation.Navigation.

The surrounding logic stays as it is: the detached-view guard with its error log, the catch-all in tryNavigate, and the warn fallback when the dialog is not a BottomSheetDialog. Callers elsewhere that use the same unclear names probably need the same cleanup. The new Kotlin formatBoldFromResource wrapper looks like part of that effort, but the callers still need a check. Tests should pin down four things: destinationRoute returns the current fragment destination's className; tryNavigate returns true for a valid id and false for an unknown one; findNavController returns null before a view exists; expandBottomSheet leaves the behaviour in the expanded state.